The daily traffic record screen behaves inconsistently. After the screen sets up its listeners a second time, every keystroke fires the change logic twice. Saving marks the form as edited by itself, so the "nothing changed" check and the red unsaved marker stop meaning anything. The whole-day field is treated as available even in hourly mode. Choosing "save" from the exit prompt can be handled as if a date change were pending. Finding the previous free date depends on record order and fails when there are no records. Each of these should behave predictably.

Right now `addAction` registers a single `MyTextWacther` on every hourly field and on `mEtWholeDay`, and it registers an anonymous `TextWatcher` on `mModeType`. Nothing stops these from being added again. If `addAction` runs more than once for the same views, which is probably the case on some reload path, each edit goes through the watchers several times and `judgeInnerDay` runs repeatedly. I want one fragment-level flag, `mIsListening`. It is reset in `onCreateView` before `initData`/`addAction`, and it is set just before the mode watcher is attached. Both registration blocks are skipped when it is already set. The plain `setOnClickListener`/`setOnFocusChangeListener` calls replace earlier ones, so they can stay outside the guard. Only the additive watcher registration needs it.

The mode watcher sets `isShowWholday=true` no matter which mode was picked, and the comment says `judgeInnerDay` uses that to decide whether the whole-day field can be enabled. So hourly mode currently opens the whole-day field too. The value should follow `isByday`, which the watcher already computes just above.

Change tracking leaks in two places. In the save routine, `mEtWholeDay.setText(""+wholeCount)` fires the shared watcher, and that watcher marks the form changed. So the later "refuse when nothing was edited since the last load or save" check can never refuse. I'll capture `mIsChange` before the `setText` and restore it afterwards. If it was false, I also hide `mRedTag` again, since the watcher probably showed it. Suspending the watcher with a flag would also work, but saving and restoring the value keeps the fix local to the one programmatic write. The second leak is in the branch where `bIsSame` is true. There `initSalesRecord` is skipped, so nothing resets the state. That branch should clear `mIsChange` and hide the red tag, the same way a fresh load would.

In the exit popup, the save button sets `mIsExist=true` so the save handler leaves the screen afterwards. But `mIsDate` can still be true from an earlier date popup, and then the handler may follow the date path instead. Clearing `mIsDate` there makes the exit intent win.

The previous-date search walks `mKpiTrafficDatas` once with for-each. When a record matches, the candidate moves back a day, but records already passed are never checked against the new candidate. The result therefore depends on record order, and the for-each throws if the array is null. I'll switch to an indexed loop with a null guard and reset the index to -1 after each move, so the scan starts over. This ends because each restart moves the date strictly back and only a finite number of records can match. The cost is quadratic, which is fine for a daily list. The second loop in the `!bIfEmty` branch needs the same treatment.

Tests should check several things. Calling `addAction` twice must not make one edit run the watcher more than once. Saving an unchanged form must be refused and must not show the red tag. Hourly mode must leave the whole-day field disabled. Exit-save after a date popup must exit. The date search must give the same answer for shuffled records whose dates are consecutive and ascending, and must return a date, not crash, when the data array is null.